When someone opens a shared-file link while logged out, they are sent to log in. After login the app lands on the main screen, and the shared files they came to see never appear. The shared file list should open right after login, so following a link actually shows its contents.

When the app is logged out, HostWebRedirectActivity posts the link's data as a sticky HostWebRedirectBean event and sends the user to login. MainActivity registers with EventBus in onCreate, and its onEventMainThread handlers only get events posted after registration. The comment I'm adding says it outright: register() does not deliver the sticky event. So the bean just sits in the bus, and the share screen never opens. The simplest fix is to read the sticky event right after register() and hand it to the existing handler. That reuses the navigation logic already in onEventMainThread and avoids a second path. I still need to check that this handler copes with a null bean for ordinary launches with no link. I should also check whether the sticky event has to be removed afterwards, so it doesn't replay when MainActivity is recreated.

The test should cover the whole flow. A friend uploads a file, and a share_file_list link with their userName and fileIds is launched into HostWebRedirectActivity. The next activity should be login. After logging in as a different account, the test should see MainActivity first, then an activity whose window shows the shared file's name.